The read-progress callback in ReadOnLineNdAction uses the single-letter locals `a` and `c` for the requested chapter index and the read source. The names say nothing about what the values mean, which makes the resume-or-restart rule hard to check against the comment that explains it. Give these locals meaningful names. The reading behaviour must stay exactly the same.

Before calling `queryReadProgress`, the action copies `chapterIndex` and `source` into the final locals `a` and `c` so the anonymous `DbCallback` can capture them. The rule inside the callback is this. If there is saved progress and the requested index is zero or more, it opens the requested chapter. It resumes at the saved offset only when the saved chapter equals the request and the source is 0; otherwise it opens at offset 0. In the other branch, with no saved progress it opens `Math.max(a, 0)`, and with saved progress it reopens the saved chapter at offset 0. The comment already explains this with the chapter 5, offset 1200 example, but the code it describes reads poorly with these names.

I'll rename `a` to `requestedIndex`, `c` to `readSource`, and the boolean `equals` to `sameChapter`. That last name also stops it looking like `Object.equals`. I'll keep the locals final and captured rather than reading the fields inside the callback, because the fields could change before the asynchronous query returns. The comment's mention of `max(a, 0)` needs updating to the new name. Nothing outside this method refers to these locals. A test should still pin down the four cases: same chapter with source 0, source 1, a different chapter, and -1 with no progress opening chapter 0.